The creation-mode tests never check that a user can change the layout of a collage after opening it. In Photo Grid with three photos, picking another layout or aspect ratio should rearrange the photos and resize the canvas. The first layout is paid-only and should show the usual prompt while leaving the collage unchanged. In Art Collage, the Grid button should open its layout toolbar, and picking the second free layout should redraw the photos in the new frame windows. These are core editing paths, and they need regression coverage so they don't break silently.

Right now the suite opens each creation mode from the home screen and checks the first render. Nothing drives the layout toolbars afterwards. The only helper for tapping list items is clickItem. It idles, forces a measure and layout of the RecyclerView to 1000 by 1000 so view holders exist under Robolectric, clicks the holder's itemView, and idles again. That is enough for the Art Collage layout list. For the Photo Grid list I want to click the R.id.image_main child inside the item, because the click listener probably sits there and not on the root view.

Instead of copying the measure-and-layout dance into the new test, I'll split the helper. A new itemView helper does the idle, measure, layout and holder lookup, then returns the item's view. clickItem becomes "click itemView, then idle", so existing callers behave exactly as before. The grid test can then ask for the item view and click its image_main child directly.

For the Photo Grid test I open the mode with three differently shaped solid photos: red, green and blue. I get the ViewPager from the IconTextSmartTab behind R.id.gridToolbar and find the layout RecyclerView on the gridBackgroundViewId page. Grid/3 should offer three entries, with the Voronoi layout first.

Tapping the Voronoi entry should raise an AlertDialog and leave the canvas alone. I assert that the dialog appears and that blue is still where it was, at 0.5 by 0.75. Tapping the third entry, 3_001, should produce three columns. I sample near each column centre and expect red, green and blue from left to right. These fractions are chosen to stay clear of borders and margins.

Next I switch to the second page, the ratio strip. It should be a filterLinear container with 14 children, and the eleventh (index 10) is 16:9. After clicking it I check that the background sticker's mapped bounds have a 16/9 aspect ratio within a small tolerance. I also check that the blue column survives the resize and that allClipsReady is true. That confirms the clips were rebuilt for the new canvas rather than left stale.

The Art Collage test taps the view tagged "Grid" on the default toolbar. It asserts that currentToolbarId becomes R.id.artgridToolbar, then finds the same kind of layout list. ArtCollage3 should list two free layouts, and I click the second one. The frame and photos probably load asynchronously, so I wait with waitFor until red and blue appear at the left and right thirds, and only then assert green in the middle. Finally I compare the top-left corner pixel with pixel (2, 2) of FreeStyleBg01. That pins down that the free-style background still fills the area outside the oval windows. The corner sample sits at 0.01 of the canvas so it avoids the oval openings.